Text-size calls across the UI code pass bare integers as the unit argument to setTextSize, such as 0 for pixels and 2 for scaled pixels. Readers have to know the numbering or depend on comments to tell which unit is meant. The unit should be obvious at each call site, and text sizes on screen must not change.

In ChordPathBar, the arrow view and each chord label call setTextSize with 0 as the unit. The size comes from App.settingsStore.dimenToPx, so the value is already in pixels and 0 is the pixel unit. Other classes work the same way. Some pass 0 with getDimension or dimenToPx. Others pass 2 with dimenToSp or with literal sp values like 16.0f. A few add comments explaining that 0 or 2 means px or sp. Nothing is broken, but each magic number hides whether the value and the unit agree, and that mismatch is exactly the bug a reader would want to catch.

I'll replace the literals with TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import where it is missing. Those constants have the same values, so rendering does not change. Where a comment only explained the number, I'll trim it and keep whatever else it said. I won't add a helper wrapper, since the framework constant is clearer than a new indirection. I'll also check that each unit still matches how its value was converted. A test should confirm that text sizes in pixels on screen stay identical.